When a user switches to another family member, that member's person type (for example athlete mode) is lost, because it is never written to the local user table. After a switch or reload from local storage, the member comes back with no person type. The person type should be stored with each member's local record and restored with it, so that athlete mode survives switching between users.

Today the greenDAO-style UserDao maps 23 columns, indices 0 through 22, ending with HEIGHT. The User entity holds a personType, but UserMapper does not fill it from the server model. The DAO has no property or column for it, so bindValues never writes it and readEntity never restores it. A User loaded from the database therefore has personType null. The comment in User about in-memory fields that are not DAO columns needs to change, since personType becomes the exception.

I will add PersonType as property 23, an Integer in a PERSON_TYPE INTEGER column. It is bound at statement position 24, because statement positions are one-based, and it is read from offset + 23 with the same null handling as height. This follows the existing generated pattern; keeping the value only in memory would not work, because a switched-to user is rebuilt from its stored row. The create-table statement gains the new column. Existing installs already have the table, so probably a schema version bump or a migration that adds the column still needs checking. UserMapper has to copy personType in both directions, and the reverse direction writes it only when non-null, like the other optional fields. The member-switch test should assert that after clicking Ben, the current user's personType is 1, which shows that his stored row kept athlete mode.